The generated entity classes for the cc_design assignment entities (security classification, date and time, person and organization, contract, and others) name their parameters in a confusing way. The usedin helpers call their model argument "library" and their output aggregate "reference", so a reader takes the search scope for a library and the result for an input. setAll and getAll take an unclear parameter named "_$value". Please give these parameters names that say what they are, and keep them the same across every affected class. Behaviour, signatures by type, and the public method names must not change.

In this class, usedinAssigned_security_classification and usedinItems each take an ASdaiModel called "library" and an AEntity called "reference". They pass both straight on to makeUsedin along with definition and the attribute descriptor, a0$ or a1$. Those names read badly. The model is the set of models the search covers, and the aggregate is where the hits are gathered, so "domain" and "result" say what each one is for. setAll and getAll take a ComplexEntityValue named "_$value". That name is odd and unclear, and it fills the lines that index entityValues[0] and entityValues[1]. I'll rename it "cEV".

I'm doing the renames and nothing else. I thought about also reworking the comments or pulling the usedin bodies into a shared helper, but these classes share one shape. Sibling classes such as CCc_design_date_and_time_assignment, CCc_design_person_and_organization_assignment and CCc_design_contract need exactly the same renames, so keeping the change mechanical keeps them all alike and easy to review. The existing comments talk about entityValues and the a0/a1 order, not the old parameter name, so they can stay as they are.

Edge cases are few because only local names change. The null branch in setAll still unsets a1 when it is a CAggregate, sets it to null, and resets the inherited part as before. The non-null branch still reads a1 from entityValues[0] position 0 and a0 from entityValues[1] position 0, and getAll still writes in that same layout. Parameter names are not part of a Java method's signature, so overload resolution for usedinItems, where the type argument only picks the overload, is unaffected. Callers are unaffected too, since Java has no named arguments. One thing still needs a look: whether any reflection or generator template depends on the old names. I doubt it, but I'll check.

Every cc_design class with the same pattern has to change together, and I'll search for any leftover "_$value" or "library, reference" pairs. For tests, a round trip through setAll and getAll should give back the same a0 and a1 values. setAll(null) should clear both. usedinItems and usedinAssigned_security_classification should return the same counts and fill the result aggregate just as before.